Several tests and the start example each open MainActivity the same way: they build a launcher intent, set the activity up through Robolectric, then call AppHost.settle(). That copy-paste can drift between them. One shared way to launch the settings screen as Android does is wanted, so that every caller gets identical, settled startup.

Right now the start example's settingsScreen, RatingDialogTest, StoreSyncTest's open(), and SettingsScreenTest's open() with its launcher() helper each repeat the same three steps. They build an ACTION_MAIN intent with CATEGORY_LAUNCHER, pass it to Robolectric.buildActivity(MainActivity.class, ...).setup(), and then call AppHost.settle(). If one caller forgets the settle step or the launcher category, it tests a different startup than the others. AppHost already owns settle() and the reset of static state, so that is the natural place for a launch helper.

The helper returns the ActivityController rather than the activity. StoreSyncTest needs the controller, and the other callers can just call get(). Afterwards the Intent and Robolectric imports become unused in each caller and should go. AppHost's class comment should also mention that it now starts the screen. Behaviour should not change, so the existing tests that find the settings fragment and the screenshot in this example should pass as they do now.